When an auction listing is bought outright after someone has already bid on it, `/ma clearauctions` still treats it as live. It refunds the outbid bidder a second time and hands the item back to the seller, so money and items are duplicated. A bought-out listing should be finished: clearing auctions should report 0 listings cleared, leave the bidder's balance alone, and leave nothing for the seller to collect. Separately, dynamic prices are being retuned, with stronger moves, min/max bounds and lasting drift, so the admin stats expectations need to follow.

The existing clear-auctions test covers listings that are cleared while still open. There the bidder is refunded and the seller collects the item, and Bob ends at 100 and Alice at 2 diamonds. The uncovered case is a listing that has a bid and is then bought out. In my scenario Carol joins, Alice lists an emerald with `/ah sell 10 50`, Bob bids 10 and Carol buys it with a left click. The bid refund and the sale both happen at that moment. If the listing still sits in the active set, or keeps its bidder and item attached, `clearauctions` probably walks it like any open listing. It then refunds Bob again and queues the emerald for Alice. The fix is that a buyout fully retires the listing. A guard only inside the clear command would not do it, because stats, expiry and reload would all still see a ghost.

The test pins three outcomes. The command must say "Cleared 0 auction listings.", Bob must stay at exactly 100 after his bid is refunded once, and `Alice /ah collect` must produce no output at all. That last check also catches a stray refund or item sitting in Alice's collection box. I need the extra `assertTrue` import. I should also check whether the expiry path has the same double handling.

In the stats test the iron ingot price after the update changes from $10.04 to $10.05 in both places. That follows from the dynamic-pricing retune happening alongside this work. The shop tests now expect larger per-update moves and a drift that persists long after activity. They also expect min-price and max-price bounds, with the max-price bound holding even under a multiplier. The reload assertion still shows the price surviving unchanged, and "Active Auctions: 1" stays the same.